Callers of the circular multi-segment progress bar pass a bare -1 in two places: as the "nothing highlighted" index and as the fallback color when a category has no entry in the color map. This literal is scattered across adapters, which hides its meaning and invites drift if the bar's convention ever changes. The goal is for both adapters to express these sentinels through names that belong to the progress bar, with no change in behavior.

In bindGraphData, highlightedIndex starts at -1, meaning no segment is highlighted. The fat, muscle and other segments look up their colors with categoryColorMap.get(0/1/2, -1), so -1 is the default when a key is missing. The health score adapter has the same pattern. It calls setHighlightedProgressBar(-1) when there are no categories, seeds highlightedProgressBarIndex with -1, and falls back to -1 in its color lookup. These are two different meanings, "no highlight" and "no color", and both use the same literal, so a reader can't tell which one a given -1 means. I'll refer to named constants on CircleMultiProgressBar, NULL_HIGHLIGHTED_INDEX and NULL_COLOR. The bar is what interprets these values, so that is where they should live, rather than in local constants in each adapter.

One caveat is that -1 as a color int is 0xFFFFFFFF, which is opaque white, not a true "null". I need to keep NULL_COLOR at -1 so rendering doesn't change, and I shouldn't imply otherwise. The comment in the health score adapter about the -1 fallback should probably be checked so it still reads correctly. Other callers of setHighlightedProgressBar or the color maps may also still pass -1 and deserve a look. A test should pin down that both constants equal -1, and that a missing category color and an empty category list render exactly as before.